Several string and number helpers in ToolUtil fail or give wrong answers on ordinary input. The rounding helpers break on machines whose default locale uses a comma as the decimal separator. The "text between two markers" helper throws when the end marker also appears before the start marker. The numeric check accepts strings like "12a3" and "1x". The in-place overwrite helper fails when the new text reaches the end of the source. formatNumstr throws on a number without a decimal point. Each of these should return a sensible result instead of throwing or being wrong, whatever the default locale is.

The two rounding helpers build a pattern such as "#.00", format the value with a DecimalFormat, and parse the text back with Double.valueOf or Float.valueOf. DecimalFormat(String) takes its symbols from the default locale. Under a German or French locale the output is "3,14", and valueOf rejects it with a NumberFormatException. The round trip only works if the formatting side uses a '.' separator. So I pass DecimalFormatSymbols for Locale.US explicitly and keep the pattern and the parse-back approach unchanged. Rewriting this with BigDecimal would be cleaner, but it could change rounding behaviour that callers depend on. Pinning the symbols fixes the failure and changes nothing else.

The marker helper finds both markers with a plain indexOf from the start of the source. In text like "a] [b]", the first ']' comes before '['. The end index is then smaller than the start index, and substring throws. The fix is to search for the end marker from iIndxStart plus the start marker's length. If the start marker is missing, iIndxStart is -1 and the search starts just before the marker length, which is harmless. The existing iIndxStart<0 check still returns "". I update the comment to match, keep the "[ab]" example, and do not touch how the substring start is computed.

The numeric check uses "-?[0-9]+.*[0-9]*". The dot is unescaped and ".*" allows anything after the first digit, so almost any string that begins with a digit passes. I change it to an optional literal dot between two digit runs. "12.5", "-3" and "12" pass, while "12a3" and "1x" fail. "12." still passes. ".5" and exponent forms like "1e5" fail, which fits a simple digits-and-dot check. Callers that were passing junk through this check will now be rejected, and that is the intent.

The overwrite helper joins the left part, the new text, and the rest of the source after the overwritten span. When iLocation-1+iLenNewStr is at or past the source length, no rest remains, and the call to subString with a start beyond the end probably throws or returns something wrong; I'll check how subString handles that. I add a guard that uses "" in that case, so overwriting the tail of a string, or running past it, simply ends with the new text. In formatNumstr, a string without '.' makes indexOf return -1. substring(0,-1) then throws a StringIndexOutOfBoundsException, which the NumberFormatException handler does not catch. Returning the input unchanged when there is no dot is the natural result, because there are no trailing zeros to trim.

Tests should cover these cases. Round 3.14159 to 2 places with the default locale set to Locale.GERMANY, for both the double and the float helper, and expect 3.14. Extract between "[" and "]" from a source where a "]" comes before the first "[". Check that "12a3" and "1x" are rejected while "12.5" and "-7" are accepted. Overwrite so that the new text ends exactly at the source end and also past it. Call formatNumstr("24348") and expect "24348", and confirm "24348.50000" is still kept whole.